The bounds fields are named with single letters, `e`, `f`, `g`, `h`, `i` and `j`. This makes layout code like the backdrop, card and panel sizing hard to read and easy to get wrong. The fields need descriptive names that say which axis and which end each one holds.

In the backdrop layout, the glow offset takes `titleBounds.e - glowBounds.e - shift`. The two split rects are built from `bounds.e`, `bounds.f`, `bounds.h` and `bounds.i`. From how these are used, `e` and `h` are the horizontal extremes and `f` and `i` are the vertical ones: the top rect runs from `f` to the split, the bottom from the split to `i`. In PanelNode, `g` and `j` are copied from the parent as the third axis. So the fields map to minX, minY, minZ, maxX, maxY and maxZ. I rename the fields themselves rather than adding accessors over the letters, so there is only one way to reach each value.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: BackdropNode, CardModel, PanelNode, the ScreensTest assertion, and probably other users I still need to look for. Some comments still mention the old letters, such as PanelNode's "e=-90 and h=90" and "g and j", and these are worth updating. The existing layout tests, like the 168.96 left edge, should pass unchanged.